The image picker for watch backgrounds has two problems. Drawing a grid cell seems to leave files open, so scrolling or redrawing slowly leaks file handles. When the bundled example images cannot be copied into app storage, the screen should stay usable and show an empty list rather than fail. Both cases should be covered by tests.

The select screen fills its imageGrid from image files in the app's files directory, and it copies example images there first. The adapter's getView decodes a thumbnail for each cell. I suspect the stream it opens for that is never closed, so every redraw of a cell probably leaks a descriptor. The fix is to close the stream in every path, with try-with-resources or finally, rather than caching decoded bitmaps, which would only hide the leak. The copy step probably lets an IOException escape when the target directory cannot take files, and that should instead leave nothing listed. The adapter code still needs a look to confirm both points.

For the test, I count the entries in /proc/self/fd, call getView for position 0 sixty times, and check the count stays below the old count plus 20. The slack allows for other descriptors the runtime opens. For storage, I delete the files directory, put a plain file in its place, open the select screen, and expect an adapter count of 0.